The delete-account flow in DeleteAccountClickListener2 builds the intent for LoginActivity with raw hex flag values (0x4000000 and 0x8000). Readers cannot tell what these do without looking them up. Both paths should state the intended task-clearing behaviour by name, with no change in how the app behaves.

In both success paths of DeleteAccountClickListener2, the code removes the fragment, creates an Intent for LoginActivity, and adds two flags written as bare integers. It then calls startActivity and finishAffinity. A comment notes that the login screen starts before finishAffinity closes the task's activities. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 0x8000 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Swapping in the named constants keeps the values and the runtime behaviour identical and makes the intent clear to readers.

I keep the two separate addFlags calls rather than merging them into one OR'd call or using setFlags. setFlags would replace any flags already on the intent, and merging adds churn with no benefit. The two blocks are near duplicates, and folding them into a helper is tempting but falls outside a readability fix. No test change is needed, since the resulting flags bitmask is unchanged. If one exists, a check that the launched intent carries both flags would confirm this.